Building rows on this adapter is awkward. Its one data-setting entry point replaces all rows at once. A null argument fails instead of becoming a row, and a passed array is spread into several rows. We want chained calls on a new adapter to add one row each, in call order, with null accepted as a row.

Right now `setData(Object... data)` wraps the varargs array with `Arrays.asList` and replaces `items` wholesale. A bare null argument arrives as a null array, so `Arrays.asList` throws instead of producing a null row. An `Object[]` argument is spread into separate rows rather than kept as one. A caller who wants to add rows one at a time by chaining gets only the last call's rows, because each call discards the previous list. I'll change the signature to a single `Object` and make each call append. I'll create the `ArrayList` lazily when `items` is null, then add the argument whatever it is, including null, and keep `notifyDataSetChanged` and `return this` so chaining still works. Dropping varargs also lets me remove the `Arrays` import.

This changes the meaning for existing callers. Anything that relied on `setData` to replace the contents, or that passed several values in one call, will now behave differently or fail to compile. Those call sites still need a look. Where `items` is first assigned also needs a look, because if something other than this method initializes it, that state carries into the appended rows. A test should chain `setData(a).setData(null).setData(b)` on a fresh adapter and check that there are exactly three rows in that order with a null in the middle. It should also check that an array argument ends up as one row.